Two tests in the CollectTest class import a file through the gallery pick menu item, and each spells out the whole sequence inline. One uses a real photo; the other uses a file that is not an image. The steps are click a slot, clear started activities, click the pick menu item, capture the pick intent, write a temp file and deliver the result. Any new import test would copy the same block again. The import steps should be written once so that each test states only the slot and the file content, with no change in what the tests check.

Right now importedPhotoIsAnalysedShownAndDeleted and importedFileThatIsNoImageKeepsTheFormAndStoresNoPhoto repeat the same import sequence. Each clicks slot 1 with clickSlot, clears the next started activities, clicks R.id.action_pick_image, takes the intent from getNextStartedActivityForResult, writes bytes to a temp ".jpg" file and calls receiveResult with RESULT_OK and a file Uri. The only real difference is the bytes: the raw test resource in one case, "not an image" in the other. There is one small drift between them. The photo test asserts that the pick intent's action is ACTION_PICK and the broken-file test does not. That is the kind of inconsistency copy-paste produces.

I'll pull the sequence into a private static helper that takes the Activity, the slot number and the content bytes. The ACTION_PICK assertion goes inside the helper, so both tests now check the intent action. That only tightens the second test; it doesn't weaken anything. I'm keeping the slot as a parameter, not hard-coding 1, so later tests can import into other slots. I'm passing raw bytes rather than a resource id because the broken-file case has no resource behind it. The existing comment about the slot click opening the camera or the permission screen moves into the helper, since that's where the click now happens.

Ordering matters in the broken-file test. It records ShadowDialog.getLatestDialog() before the result arrives and afterwards asserts the same dialog is still the latest. With the helper, the snapshot is taken before the helper runs, so it now comes before the slot click and the menu click as well, not just before receiveResult. I need to make sure neither of those steps opens a dialog of its own, or the assertSame would fail for the wrong reason. If one does, I'll move the snapshot. Everything after the import call stays as it is: the waitUntil on adapter.getPhoto(1) in the photo test, and idle plus the no-photo checks in the broken-file test. Both tests should pass unchanged in meaning.